The Warden should drop one Cabin Core when killed. Today the mod only ships a data-driven loot modifier definition, and nothing in code actually appends the core to the Warden's drops. I want the Warden to reliably drop exactly one Cabin Core, with no other loot table affected, and a test that guards this.

The existing test checks the generated JSON. The warden entry's item is "cabinmod:cabin_core" and its conditions point at loot_table_id "minecraft:entities/warden". That proves the data is there, but not that any drop happens. What is missing is a single place in code that takes a loot table id and the generated list of stacks and adds the core when the id matches. A hookless function on Launcher, something like modifyLoot(ResourceLocation, ObjectArrayList<ItemStack>), can then be called from the platform's loot event. Because it doesn't depend on the loader, a plain unit test can call it directly instead of needing a running world.

The function has to add exactly one ModItems.CABIN_CORE for minecraft:entities/warden and return the list. For any other id it has to return the list unchanged. The test should pin both cases with empty input lists: a list holding only the core for the warden, and an empty list for entities/zombie. Comparing against List.of works if ItemStack equality holds, which I still need to check. I also need to check that the loader wiring calls this function.